The view-binding classes look up their child views through `R.ViewIds`. That is not where Android places generated view ids, so these lookups do not point at the real resource ids. Every affected binding needs to resolve its views through the project's actual id resources, so the layouts bind and the code builds.

Right now MessageHomeCellBinding's bind method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.content`, `createTime`, `image`, `lin`, `titleLabel` and `tvNum` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Android's generated class for `@+id` entries is the nested `R.id`, so `R.ViewIds` is probably not a real inner class here. I'll confirm that in the generated R. The fix is a straight rename of the qualifier to `R.id`. The field names stay as they are, and the lookup order and null-check structure don't change. That keeps the existing rule that a missing tvNum is reported only when the five earlier views were found.

The same wrong qualifier shows up across other bindings, including ActivityProfitManageDetailNewBinding, FragmentMSelectorBinding, ActivityWebView2Binding, MessageCellBinding and ProfitLossGoodsCellBinding, so I'll change them all together. After that, a search for any remaining `ViewIds` is still needed. A test should inflate the cell layout, bind it, and check each field is non-null. It should also check that a layout missing one of these ids produces the missing-view error naming that id.